The layer select sheet's effect handler is hard to read and maintain because its base type, its callback interface, its null check, its equality check and its returned unit value all go through short helper names whose meaning is unclear. A reader cannot tell from the code that this is a one-argument callback that checks its argument and returns Unit. I want the handler written with the standard Kotlin runtime names for these things, in line with the other event handlers being tidied the same way. Every effect must be handled exactly as it is today.

Today `LayerSelectSheetEventHandler` extends `t20.k_2` and implements `s20.l_2`. Its `invoke` casts the argument to `LayerSelectSheetViewModel.Effect` and passes it to `d30.d0_2.S` with the label "it". It then branches three ways. `ShowMapLayer` selects a base or an overlay layer depending on the layer's subtype, and then calls `a1.d_2.T` on the sheet. `ShowSatelliteChangeConfirm` shows a confirm dialog with ok and cancel. `ShowHouseLayerInduction` shows the common dialog with an image. The last two are matched by calling `d30.d0_2.z` against the singleton `INSTANCE`. The method returns `h20.s_2.a`. From the way they are used, these names are almost certainly a function base class, the one-argument function interface, a parameter non-null check, a null-tolerant equality test and the Unit value. The names say none of that, though, so every reader has to work it out again.

I will use the Kotlin runtime's own types. The class becomes `Lambda` implementing `Function1`. The argument check becomes `Intrinsics.checkNotNullParameter(effect, "it")`. The two singleton comparisons become `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. That means importing `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. One alternative the code suggests is to keep the short names and add comments that explain them. That would leave the real meaning split from the code. Another is to turn the class into a Kotlin lambda at the call site, but that is a much larger change than a rename, and it would make this handler look different from the sibling handlers. Those handlers, such as the address list, navigation route and memo image dialog ones, are moving to the same names. Keeping them all consistent is part of the point.

Behaviour has to stay the same. A null argument should still fail at the check with the name "it". `areEqual` tolerates nulls, as the existing comparisons probably do. The `instanceof` branches and the dialog calls do not change at all. The same is true of the `showDialog$default` and `showCommonDialog$default` mask values 2016 and 32644. The class comment says an effect that matches no branch does nothing, and that still holds. The inner comment says a layer of another subtype selects nothing but the call after the branch still runs, and that also still holds, because `a1.d_2.T` is left exactly where it is. Its name is still unclear, but changing it is outside this task.

I should check that the constructor's `super(...)` call still lines up with `Lambda`'s constructor. It should pass arity 1, as `OnSolmeZaEventHandler` does. I should also check that whoever registers this handler accepts a `Function1`. If the registration site is typed to the old interface, it probably needs the same rename. Any other uses of the old helper names across the project are worth a search too.

A test should send each effect through `invoke` and assert three things. First, `ShowMapLayer` with a base layer selects that base layer, and with an overlay layer selects that overlay. Second, the two singleton effects open their dialogs. Third, the return value is always `Unit.INSTANCE`. It should also confirm that a null argument throws, and that an unmatched effect returns Unit without side effects.